The German date pattern constructors, DayMonthOptionalYearPattern among them, still take the collaborator types from the `matching` package (DateMatchBuilder, DateNormalizer) and grammar.GrammarFactory. Those types are being replaced across the project, and these patterns must take the new builder and grammar types so they keep compiling and can be wired like the rest.

DayMonthOptionalYearPattern takes a GermanMilafen, a DateMilafen, a DateMatchBuilder, a DateNormalizer and a GrammarFactory, all but the GermanMilafen typed on some of TDateEntity, TGramMeta and TDateMeta. The project is moving off the `matching` types and GrammarFactory. I need to switch the imports and the three parameter types to builders.MetaBuilder, builders.EntityBuilder and grammar.GrammarResolver, keeping the same generic arguments. The sibling patterns, DotDayMonthPattern, DotDayMonthYearPattern, SlashDashDayMonthYearPattern, SlashDashDayMonthOptionalYearPattern, NumericMonthDayYearPattern and NamedMonthYearPattern, get the identical edit so the package stays consistent.

I keep the parameter names matchBuilder, normalizer and grammarFactory. That leaves the constructor body and the super call untouched and keeps the edit small. I could rename them, but that widens the change for nothing. The regex and its group layout do not change, and neither does the comment about zero-padded days ('07/3/21' matching, '7/3' and '12/3' failing). I still need to check that the base class constructor now expects the new types, and that callers pass instances of them. A test should build the pattern with the new collaborators and confirm that '07/3/21' still gives day 07, month 3 and year 21 from the same groups.